The player fragment keeps the downloaded song artwork in a field named `abcd`. The name says nothing about what it holds, and neither does the debug print that uses it. The field should have a name that says it holds the notification artwork, so the background-fetch and notification code reads plainly. Behaviour must not change.

In `PlayerFragment`, the `GetImage` task fills the `Bitmap` field `abcd` from `getBitmapFromURL(song.getImage())` in `doInBackground` whenever `song` is non-null. In `onPostExecute` it puts that bitmap on `R.id.img1` of the custom notification, or the launcher icon when the bitmap is null. The javadoc also calls the field "abcd", and the debug line prints "abcd " plus the image URL. The name is opaque, which is the whole problem. I'm renaming the field to `artwork` and updating every use, the doc comment and the printed prefix. The other `PlayerFragment` and both `MusicService` files get the same kind of cleanup (`albumArt`, `mp`, `value`), so the names stay consistent across them.

This is a rename, not a redesign. The field stays a plain instance member that keeps the last fetched bitmap. The null check and the launcher-icon fallback stay as they are. Only the debug text's prefix changes, which matters only to anyone grepping logs for "abcd". I still need to check the rest of the project for any other reference to `abcd`, since a missed one won't compile. No new test is needed; a build plus a check that notifications still show the artwork, or the icon when the download fails, covers it.